IndicationWrapper and several neighbouring classes do their null-checks through the project's own Preconditions helpers, whose argument order is the reverse of the standard Kotlin runtime checks. The checks should go through the standard Kotlin runtime intrinsics so that every class validates parameters the same way.

Right now IndicationWrapper checks its constructor argument with Preconditions.checkParameter("indicationInstance", indication), and its draw method checks the scope with Preconditions.checkParameter("<this>", scope). The helper puts the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I'll switch both calls to Intrinsics.checkNotNullParameter, swapping the argument order and keeping the name strings exactly as they are. I'll also replace the Preconditions import with kotlin.jvm.internal.Intrinsics, because this file no longer needs the helper.

I'll do the same in the other classes that use Preconditions: checkParameter, checkValue, checkExpressionNotNull and areEqual. Some of those files probably still use other Preconditions members, so I'll keep the import wherever that's true. SharedState also calls ParamChecks. A test should confirm that a null indication still fails at construction with the "indicationInstance" name, and that draw still calls drawIndication.